After service discovery, the client fires several GATT operations back to back: the notification descriptor write, the MTU request and the initial Tx write. Android allows only one outstanding GATT operation, so the Tx write is often dropped and the peer never gets its start byte. The first notification is also always treated as "recv time out.", because the elapsed time is measured from a send time that has never been set. The setup steps should run one after another, the timing should reflect the real round trip, and a missing Tx characteristic should not crash the notification handler.

Today `onServicesDiscovered` enables notifications on `mCustomRx`, probably also writes the client characteristic config descriptor, and then calls `writeCustomTx` straight away. That method calls `mGatt.requestMtu(512)` and, in the same breath, sets `mCustomTx` to 0x01 and calls `writeCharacteristic`. Its own comment says the MTU result arrives asynchronously and that the write does not wait. The Android stack queues nothing: while the descriptor write or MTU exchange is in flight, the next call usually returns false and that operation is lost. The `ret` value in the log probably shows this. `writeCustomTx` also guards on `mCustomRx` but then uses `mCustomTx`, so a missing Tx characteristic would throw.

The timing problem is separate. `endSendTime` is only assigned when a reply is written, so on the first notification `recvTime - endSendTime` is close to the full wall-clock value. That is far above 2000, so the `mFirstSend` branch always writes "recv time out." I want `endSendTime` set at the moment the initial Tx value is written. Then the first measurement is the real interval between our write and the peer's notification.

I'll chain the steps through the callbacks rather than add delays or a general operation queue. There are only three steps, and the GATT callbacks already say exactly when each one finishes. When a descriptor write is pending, `onDescriptorWrite` starts the MTU step once it sees `mClientCharConfig` come back. Otherwise `onServicesDiscovered` starts it directly. The MTU step records whether `requestMtu` was accepted in a pending flag. `onMtuChanged` sends the Tx value only if that flag is set, so a stray MTU callback does nothing. If `requestMtu` returns false, no callback will come, so I send the Tx value right away. I'll move the Tx write into its own method that guards on `mGatt` and `mCustomTx` and stamps `endSendTime`. I'll also fix the guard in the MTU step to check `mCustomTx`.

Edge cases. On disconnect `mGatt` is nulled, and the pending flag must be cleared too, so a late MTU callback after a reconnect doesn't trigger a stray write. The write method's null check on `mGatt` covers the rest. I'm not branching on `status` in either callback. A failed descriptor write or MTU exchange should still lead to the Tx write, at the default MTU if need be, rather than stall the whole handshake. The notification handler also needs a `mCustomTx != null` check before it touches `mFirstSend`, because it dereferences `mCustomTx`. `mFirstSend` is static and never reset here, and I'm leaving that as it is.

A test with a mocked `BluetoothGatt` should pin down the ordering. When the descriptor exists, `writeCharacteristic` is not called until after `onDescriptorWrite` and `onMtuChanged`. When `requestMtu` returns false, the write happens immediately. An unsolicited `onMtuChanged` writes nothing. A disconnect between the MTU request and its callback suppresses the write. Finally, when a notification arrives shortly after the Tx write, the reply is not "recv time out.".